Message classes built from a builder, such as PurchaseSilverRequest, currently get the builder attached afterwards with a setBuilder call. Both the builder path and the public field constructor should instead hand a builder to the Message superclass constructor. That keeps unknown fields and base state set up during construction, the same way in every generated message.

Right now the public PurchaseSilverRequest(Long GoldPayment) constructor only assigns the field. It relies on the implicit no-argument Message constructor. The private builder constructor delegates to it and then calls setBuilder(builder) as a second step. So a message passes through a moment where its base state has not yet been taken from the builder. The two constructors also reach Message by the same route, the implicit no-argument constructor. The same pattern shows up across EntryStickerInfo, OrderedObjInfo, MessageAck and other classes, so the fix has to be uniform.

I'll add a package-private constructor that takes a builder plus the field values, calls super(builder), then assigns the fields. The public constructor delegates to it with a fresh PurchaseSilverRequest$Builder. The builder constructor passes its own builder and builder.GoldPayment. I'm also dropping the private modifier on the builder constructor to match the other messages, which are package-private.

This probably depends on Message offering a constructor that accepts a builder; that still needs a check. It is also worth confirming that a new, empty builder behaves like the old default for the public constructor.

A test should check that a message built through the builder keeps the builder's unknown fields. It should also check that one created with the public constructor has GoldPayment set and no unknown fields. Equality between the two routes with the same value is worth pinning down too.